The media picker's listener callbacks and data fields have meaningless single-letter names. The callbacks are c, l and m, and the MediaItem fields are b and d. The same goes for the MediaUtils helpers and the media options fields. Anyone implementing the listener in GalleryActivity, TemplateCollageActivity or the tests has to guess what each callback means and what each field holds. I want these renamed to descriptive names throughout, so that callers and tests read clearly. Behavior must not change: selection, the single-pick result and the count updates should all work exactly as they do today.

GalleryActivity implements the picker's selection listener through three opaque methods. c(List<MediaItem>) receives picked items. l(MediaItem) is an empty crop hook. m() refreshes the next button and tab state when the selection count changes. Inside c, the code reads item.d as the item's content Uri. It returns that Uri as the "select_single_result_key" extra when startMode is 3. Otherwise it adds it to selectedUris while the size stays under maxSelect. The adapter callbacks call m() after updating selectedCountText. The fragment side uses MediaItem.b as the media type and MediaUtils.a both as the image projection array and as the cursor-to-image-Uri helper. Those two share one name, which makes reading even harder.

The plan is to rename by meaning, not to restructure anything. c becomes onMediaSelected, l becomes onCropped and m becomes onSelectionChanged. The field d becomes uri and b becomes type. The MediaUtils members become IMAGE_PROJECTION, getImageUri and getVideoUri. The options fields f, g and l become photosAllowed, videosAllowed and selectedItems. I considered adding wrapper methods with good names next to the old ones, but that would leave two names for each callback. Every implementer, including TemplateCollageActivity and the test's fake listener, has to move together anyway, because the interface changes. I'll keep the existing logic exactly as it is. The parameter that shadows this.mediaItems stays, and so does the fragment's quirk of clearing the list after the call. The comments describing them also stay, and only the names change.

Each call site that invokes m() directly needs the new name too. The fragment's call to selectedListener.c also has to change, as do any other uses of these members in the files I haven't opened yet, which I still need to search for. The existing fragment test should keep passing once renamed. It clicks a grid item and checks that exactly one item arrives with type 1 and the expected uri. That covers the renamed callback and fields end to end.